When a station is picked from the list, the map camera moves to it. During that move the user can still tap the map and drag the detail sheet, which interrupts the transition. Touches and the sheet should stay blocked from the start of the move until the camera stops.

MapCameraCallback implements the camera-move-started interface c.e.a.a.i.b_2.c_2. Today it only holds the fragment and overrides nothing, so a move starts with no reaction at all. MapCameraIdleCallback already handles the end of the move. The missing part is the start: the window stays touchable and the sheet is not locked while the camera flies to the station. I override a(int reason) to match the idle side. If WaterStationMapFragment.isDetailLoaded(fragment) is true, I add FLAG_NOT_TOUCHABLE to the window of fragment.h() and call setDetailReady(fragment, true).

I gate on isDetailLoaded, not on reason, so an ordinary user pan with no detail loaded stays untouched. That only stays safe if the idle callback always clears FLAG_NOT_TOUCHABLE. It also has to reset detailReady. I still need to confirm both, or the screen could stay frozen. A test should check that a move with a detail loaded blocks touches and sets detailReady. It should also check that the matching idle callback lifts the block, and that a move with nothing loaded changes neither.